When a router has no devices on its LAN, the local-device screen does not show an empty list as it should. The router's response parses to no device list at all, and the screen breaks instead of showing nothing. Users with an empty LAN should see an empty list. Refreshing after devices join should then list them and let the user search them as usual.

In LocalDeviceFragment, a successful response (code 0) hands the "data" object to JsonUtils.parseDevice. The result is assigned to devices and passed straight into a new DeviceListAdapter, which is set on lv_local_device. When the LAN has no devices, parseDevice returns null, so the adapter is built around a null list. That probably fails as soon as the ListView asks for a count. The smallest fix is in the fragment itself: if devices comes back null, replace it with an empty ArrayList before building the adapter. I could change parseDevice to return an empty list instead. But it may have other callers that depend on null, and I would need to check them first, so I keep the guard local.

The existing test seeds two LAN devices before opening the router, so it never reaches the empty case. I'll reorder it. It opens the router with nothing seeded, taps bnb_localdevice, waits for lv_local_device to get an adapter, and asserts the count is 0. Then it seeds the two devices, calls onRefresh on LocalDeviceFragment.getInstance(), and waits for a count of 2 before the existing search step. That pins down both the empty state and the recovery after a refresh.